ButterflyCheckInteractiveArea's constructor checks `context` for null through `kotlin.ResultKt`. That is not the Kotlin helper meant for parameter null checks. The check should use the standard Kotlin intrinsics helper, the same one used in the rest of the shortcut and watch-face code, so the project builds against a normal Kotlin stdlib.

Right now the constructor calls `ResultKt.checkNotNullParameter(context, "context")`, and `ResultKt` is the file's only Kotlin import. In the standard Kotlin runtime, `ResultKt` holds the `Result` helpers, not parameter assertions. So the call depends on a class whose name is unclear and which probably won't resolve the way it should. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the real helper, and it throws when the argument is null and names the parameter in the message. I'm swapping the import and the call and keeping the same "context" label, so the behaviour stays the same: a null context is still rejected before any field is set. `pKey` is still not checked.

This goes together with the same switch in IslamicAppShortCut, IslamicAnimationDrawable and IslamicMainActivity. The `areEqual` and `checkNotNull` calls there move to `Intrinsics` as well. Other files in the project probably still use `ResultKt` and need the same review. A test should construct the area with a null context, expect a NullPointerException that mentions "context", and check that a valid call leaves both positions at -1.